Calling uploadImages with a picked set of photos or videos quietly changes the picker's state. The empty-string placeholder is dropped from imgUrls, but its item stays in photoItems, so the two lists stop matching. If the user stays on the screen, for example after a failed upload, the grid and the path list are out of step. Uploading should leave the selection exactly as it was. It should still send only the real files, refuse an empty post, save text-only posts, and save once every real file has returned a URL.

Right now uploadImages removes "" from imgUrls before it does anything else. The code's own comment says photoItems keeps the placeholder item. From then on, everything that pairs the two lists by position is probably misaligned. The same shrunken imgUrls also serves as the completion target. The loop inside the VM and UploadCallback both check whether uploadedUrls.size() equals imgUrls.size() before calling saveFamilyPhotos. So imgUrls is doing two jobs at once: it holds the picker state and it defines what "all uploaded" means. Those two jobs need separating.

The code suggests two other fixes. One is to remove the placeholder from photoItems as well. The other is to put "" back into imgUrls afterwards. Either one keeps mutating shared state, and the second one is easy to miss on the early-return and failure paths. I would rather leave imgUrls alone and build a separate list, uploadFiles, by copying imgUrls and dropping "" from the copy. The empty-content check, the text-only branch, the per-file loop and the completion count all read from that copy. It has to be a public field on the VM because UploadCallback reads it to decide when to save, so that callback must switch its comparison to uploadFiles.size() as well. Otherwise it would wait for one more URL than will ever come and never save. The inner "请输入" check in the else branch can never be true after the outer check, but I am leaving it in place.

A few edge cases. ArrayList.remove("") only drops the first match, which is enough as long as there is only one placeholder. uploadFiles is rebuilt from scratch on every call, so an earlier attempt leaves nothing behind. A failed upload still leaves the count short, so no save happens. A test should check that imgUrls still contains "" after the call, and that a text-only post saves with an empty list. It should also check that saveFamilyPhotos fires exactly once, after as many URLs as there are real files, whether the completion comes through the VM path or through UploadCallback.